Several parameter names in the IDevice interface have odd casing and do not follow Java camelCase conventions: `uUID`, and `tIME_OUT` in both modifyDevicePassword and setDeviceName. They read badly in IDE hints and generated docs, and they clash with the style used elsewhere in the interface. The parameters should get conventional names without changing what any method does.

The interface currently declares `isChildExist(String uUID)`, `modifyDevicePassword(..., int tIME_OUT)` and `setDeviceName(..., int tIME_OUT)`. The names work, but the mixed casing is unclear and inconsistent with neighbouring methods such as `setDetectRegion(..., int timeout)`. I'll rename them to `uuid` and `timeOut`. Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling unchanged and nothing at runtime moves. That is why a rename is the right scope here and not a signature or type change. Other oddly named parameters remain, such as `sN` in setDeviceShareInfo and `value` used as a timeout. I'm keeping this pass to the three I set out to fix.

Implementing classes may still use the old names. That is legal, but they probably deserve the same cleanup for consistency, so I still need to check them. Javadoc or `@param` tags that refer to the old names would need updating too. No behavioural test applies. A clean compile of the module and its implementers is enough to confirm the rename has no effect.